The album save test only covers the happy path. It checks that saving an image through the `saveMediaToLocal` bridge call lands in the media store with the right width, but nothing checks what the page is told when the media store will not take the image. We want coverage showing that a refused insert comes back to the caller as a failed save, so a regression there doesn't go unnoticed.

The existing test in MediaJobsTest sends `saveMediaToLocal` with mediaType 1 and a path under the temporary folder, then queries the media store and asserts a width of 1600. That proves the success path. The failure path is untested: when the resolver insert returns null, the reply should carry an `isSuccess` of 0 rather than claiming success or crashing. I don't want to change the save code itself. I only want to pin its reported result. I still need to check that the handler actually treats a null insert URI as failure.

The simplest way to make the store refuse is to register a stub ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. The stub's insert returns null, query returns null, and delete and update return 0. That replaces Robolectric's media store for the rest of the test, so it has to go after the success assertions. Then I send the same `saveMediaToLocal` line for beach.jpg and read the second reply for that call with `reply("saveMediaToLocal", 2)`, asserting `isSuccess` is 0. Reusing the same file keeps the failure down to the refused insert alone and not a missing source file. I'll need imports for ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver.